After checkout succeeds, the order dialog shows a "Track Your Order" button, but tapping it does not open the order's detail screen. The checkout screen has already been popped in favour of the Pick-up tab. The button should open the detail of the first placed order.

Today the invoke callback in CyvozaCheckoutJob gets its NavController through BaseFragment.navControllerOf(this.fragment). After a successful checkout, the app navigates to the Pick-up tab, so the CheckoutFragment is popped and detached. The lookup from the fragment then probably gives back null, the null check skips navigation, and "Track Your Order" does nothing. The activity that hosted the fragment still owns the live controller. So I get the Main through getMainActivity() on the fragment and take its getNavController(). If either is null, I treat it the same as a missing controller. A short comment explains why the fragment's own lookup is not used. The BaseFragment import goes and Main is imported. The order id logic stays unchanged: the first of getOrderIds(), or 0.

I still need to confirm that getMainActivity() keeps a reference after detach rather than returning null. The test taps "Track Your Order" in the orderDialog after landing on nav_pick_up. It then waits for an OrderDetail with a non-null orderDetail and checks that its id matches the first order.